The privacy disclaimer's drive-type loading crashes when the server returns a result list that is null or empty. Instead of crashing, the app should show an empty list of drive-type options and store an empty drive-type map.

Inside the success branch, the code builds `list` from the response and then forces it with `list!![0].selected = true` to preselect the first option. It also forces `typeGuideData.resultList!!` when it builds `DriveTypeInsuranceStorage.listOfDriveType`. If `resultList` is null, or `list` is empty, this throws a NullPointerException or an index error and the Single fails. The outer `else` already returns `Single.just(emptyList())`, so an empty result is clearly an accepted outcome. The success branch should behave the same way.

I use `firstOrNull()` with safe calls for the preselection, `orEmpty()` for the map source, and `list ?: emptyList()` for the emitted value. I keep `DriveTypeInsuranceStorage.setDriveType()` running on a possibly empty map, and that should probably be checked. Tests should cover a null `resultList` and an empty `resultList`, each emitting an empty list without error. They should also confirm that a non-empty list still has only its first item selected.